Every screen, and the test helper that reads the shared ds.db database, passes a bare 0 as the mode when it opens it. The number hides what the mode means. The calls should say "private" plainly so readers see the intent without looking up Android's constants.

MobileActivity, StreetActivity, MessageActivity, the other activity that reads st on create, and the db() helper in ScreensTest all call openOrCreateDatabase("ds.db", 0, null). Context.MODE_PRIVATE has the value 0, so the literal already means private. The only problem is readability. A bare 0 also makes this shared call site easy to copy with a different number by mistake. I'll replace the literal with the named constant everywhere. The activities inherit it from Context, so they can write MODE_PRIVATE unqualified. The test is not a Context, so it needs the import and the qualified Context.MODE_PRIVATE.

Behaviour does not change. It is the same file name, the same mode value and the same create-table statement for st. I considered pulling the open call into one shared helper, but that is a bigger refactor than this needs. No new test is needed. The existing ScreensTest cases still open ds.db through Robolectric and should pass unchanged. That confirms the test and the screens still share one database file.